The like-request callbacks still take nullable `Call` and `Response` parameters, even though the shared API callback base is moving to non-null types. Every override has to match the new contract so the code compiles. The unnecessary null-safe calls on `response` should go away, and behaviour on success, error and failure should stay as it is.

In `LikeRequests`, the anonymous `BaseApiCallback<ContentsDataResponse>` used for `deleteLikes` overrides `onSuccess`, `onError` and `onFail` with `Call<ContentsDataResponse>?` and `Response<ContentsDataResponse>?`. The base callback's signatures are probably becoming non-null, in line with Retrofit's own `Callback`, which always passes real objects. Once that happens these overrides no longer match. I make `call` and `response` non-null here and drop the `response?.` null-safe access.

The `body()` null check has to stay. A successful response can still carry a null body, and in that case the code should keep falling back to `onError()`. The error path still passes `errorWrapper.error.message` to `onAthorizationFailure`, and failure still calls `onError()`. The other request functions in this class and other subclasses of `BaseApiCallback` elsewhere probably need the same signature change, so I still need to look through them. A test should check that a success with a null body calls `onError` and that a populated body passes `canceled` through.